The test harness that drives a plugin module and the module's own scan test both carry the same steps for running the screen a module starts for result and feeding that result back to the module. This duplication means the two can drift apart. The wanted outcome is that there is one shared place for this Android-side result handoff, which both the host's call test and the module tests use.

Right now PluginHost.call invokes the module method and then, inline, asks the Robolectric shadow of the activity for the next activity started for result. If there is one, it resolves the screen class from the intent's component name, builds and sets up that screen with the same intent, and passes the request code, the screen's result code and the result intent to module.onActivityResult. KJHmsScanModuleTest.start repeats almost the same steps, but without the null check, so there it assumes a screen was always started. I want to lift this into a package-visible static helper on PluginHost that takes the activity and the UniModule, and keeps the null guard so that a module which starts no screen is simply left alone.

Putting the helper in PluginHost rather than in the test class fits because the host already owns the Robolectric wiring, and the module test is in a position to call into it. After the move, the module test no longer needs its shadowOf and ShadowActivity imports, so those go. The Robolectric import stays in that test, probably because other code there still uses it, which I should check. Behaviour should stay the same. Tests should still pin down that a QR frame returns "hello" as scanResult via the shared path, and that call still waits for a reply when no screen is started.